The face tab fragments no longer line up with the shared base classes and layouts. PictureFaceFragment still extends the old MVP base, still calls the old click-registration helper, and still reads the pager from a binding field whose id has since been renamed. It should match its sibling fragments so the module builds again and the tabs keep working as before.

PictureFaceFragment is marked @AndroidEntryPoint, yet it extends BaseMvpFragment directly instead of the Hilt-generated Hilt_PictureFaceFragment parent. VideoFaceFragment already uses its generated parent, and the other face fragments are being moved the same way, so this one should follow. The click helper has been unified under the name setClickListeners. This fragment still calls setOnClickViews, so this caller moves to the new name. The pager in the layout is now exposed on the binding as viewPager rather than viewPager2, which breaks three references in the tab setup: the adapter assignment, offscreenPageLimit, and slidingTabLayout.setViewPager.

I am only renaming. The offscreen limit still equals stateAdapter.itemCount, so every page stays alive, and tab order still matches page order. I need to confirm that the generated parent keeps the same three type parameters as BaseMvpFragment. I also need to confirm that setClickListeners still routes taps on tabMore to the same onClick path. A useful check is that the fragment inflates, injection fills mChangeQuaveDexAdapter, tapping the more button still opens the tab popup, and swiping between tabs does not recreate pages.